Two ICE candidates that share a type, foundation and related address currently get the same identifying key, even when their own address or port differs. That makes distinct candidates look identical. The key should tell apart candidates whose address or port differs.

Right now `toKey` hashes a string built from `CandidateTypes.candidateTypeOf(this)`, `getFoundation()` and the related address, with "-" when there is none. The comment says so outright: any two candidates with those three values collide, whatever their own address and port. Foundation is shared by candidates from the same base and server, so host candidates on different ports, for example, would probably get the same key. Anything that dedupes or looks candidates up by this key would then merge them.

I'll add `getIPAddress()` and the port, via `Integers.toString(getPort())`, as two more pipe-separated fields in the same md5-then-hex scheme. I'll update the comment to match. The "-" fallback for a missing related address stays. Keys change for every candidate, so any stored or compared keys need a look. A test should check that candidates differing only in port, or only in address, get different keys, and that identical candidates still match.